Across the app, many places cast results whose type is already known, such as query results from the DAO helpers and findViewById lookups. The IDE and lint flag these as redundant. The goal is to clear that noise so real warnings stand out, with no change in behaviour.

In RedirectionActivity, after saving the room JSON through RoomJsonParser, the code queries the room DAO with queryBuilder().where(...).unique() and casts the result to RoomEntity before assigning it to re. The same pattern shows up elsewhere. The meeting and checkin lookups in FeedItemLoader cast their DAO results. View lookups cast the result of findViewById, which is generic on current SDKs. One lambda is cast to DialogInterface.OnDismissListener. These casts are probably redundant because the typed query builder and the generic findViewById already return the target type. I still need to confirm that for getRoomDao() before I drop the cast.

I am removing the casts and not changing the variable types, so each call site stays the same apart from the cast. Where a removed cast was the only use of an import, such as BMMeeting or DialogInterface, that import goes too. If any DAO were untyped, the build would fail, and that would point to where a cast is still needed. There is no behaviour to test beyond a clean compile and unchanged room lookup and redirect logic, including the null branch when the room is missing.